RadioScrollBinding, like the other generated binding classes, no longer matches the data-binding base class API. Its constructor calls an older form of mapBindings, and the class does not implement the binding lifecycle methods. The binding needs to compile and behave as a plain view binding for a layout that declares no variables.

Today the public constructor calls mapBindings(root, 9, viewIds) and passes the result to the private constructor. The base class now expects a mapBindings form that also takes a component slot and an includes table. Nothing here uses either, so I pass null for both and keep the count of 9 and the viewIds array. The class also lacks executeBindings, setVariable and onFieldChange. These are probably abstract in the base, so the binding cannot be instantiated without them. The layout has no variables or observables, so the minimal bodies are enough. executeBindings clears dirtyFlags under the same lock that hasPendingBindings uses. setVariable returns true. onFieldChange returns false.

The sibling bindings need the same treatment, since they share the structure. The layout-declares-no-variables comment in setVariable probably does not hold for any binding whose layout does declare variables, so those layouts still need a look. A test should inflate the layout, call executeBindings, and assert that hasPendingBindings then returns false.